The drawer tests each repeat the same sign-in, launch and drawer-row click by hand, and they click rows in different ways. Some pass a null view and position with id 0, others a real row view. Setup should be shared in one place, and rows should be clicked the way a user clicks them. That keeps the tests consistent and cheaper to maintain.

Today openDetailsOfRow in MediasDetailsActivityTest calls signedIn("viewer"), launch() and startNext(), then finds navigation_drawer_list and calls performItemClick(null, DrawerItems.LIST_VIEW.position, 0). That click has no row view and passes 0 as the id, which is not how a real tap looks. DrawerActivityTest already has a better select that builds the row view from the adapter and idles the main looper. FeedbackFragmentTest and SettingsActivityTest reach into that class for it, and they pass raw row numbers.

I'll move select and shown up into AppTest, and add an openDrawer(username) there for the sign-in, launch and startNext steps. Then the other drawer tests, this one included, call the same two helpers, and FeedbackFragmentTest and SettingsActivityTest use DrawerItems positions rather than literal numbers. The ListView import stays here because the medias_list lookup still needs it. The existing idleFor(100) and the wait until the list adapter holds 6 items stay as they are. The tests should still show the list with its 6 medias after the shared click path runs, and that confirms the real-view click reaches the same screen.